Naming across the app is inconsistent, and that makes the code hard to follow. Dialog listeners use several names for the same confirm and dismiss callbacks, some screens hide a dialog one way and others another, and the About screen's injection mixes "set" and "inject" styles. The same actions should have one name everywhere, and the About screen should still get every dependency it needs.

The About component builds an AboutActivity in injectAboutActivity. It sets the presenter through BaseActivity_MembersInjector.injectMPresenter, but fills the remaining members through AboutActivity_MembersInjector.setSelectItemBinder, setAdapter, setLayoutManager, setItems, setWaitDialog, setYesOrNoDialog and setAppUpdateDialog. Across the project I am unifying names: the dialog listener callbacks onOkClick, onOkClicked and onDismiss2 become one confirm and one dismiss name, and hideDialog becomes dismissDialog. As part of that, the AboutActivity member-injection helpers probably move to the inject prefix, matching injectMPresenter. This component then has to call the new names, or it stops compiling. I could keep set-prefixed aliases next to the new methods, but that leaves two names for one action, which is the problem I am trying to remove.

The behaviour must not change. Every call keeps its argument and its order. The binder, adapter, layout manager, item list and wait dialog still come from their providers. YesOrNoDialog2 and AppUpdateDialog are still created with new on every injection. I need to rename all seven calls, because a single leftover set call breaks the build. The remaining overrides and callers in other activities also still need a look. A test should inject an AboutActivity and check that the presenter and all seven members are set, and that two injections get different dialog instances.